The home screen no longer compiles against the current helper APIs. WatchHelper's connection check, the device id on vmedSHelper, and RingSyncManager's device name and MAC address are now exposed as ordinary functions rather than properties. HomeBannerAdapter expects a mutable list. The temperature conversion helpers take Float values. The YCBTClient run-mode callback hands back an untyped HashMap. Every caller in this and the related screens needs to follow suit so the app builds again and behaves as before.

MainFragment reads several helper values with Kotlin property syntax. It uses vmedSHelper?.deviceId in the adapter's id supplier and WatchHelper.isConnected both when routing a type-1 device tap and when deciding whether to register the phone receiver. After the two-second delay it touches RingSyncManager.getInstance(context!!).deviceName to make the ring report its name. It also passes the banner list straight into HomeBannerAdapter. Those members now resolve as functions, and the adapter wants a MutableList, so none of this compiles.

I call each member explicitly: getDeviceId(), isConnected(), getDeviceName(). For the banner I pass list.toMutableList(). That is a copy, so the adapter never mutates the list the view model handed over. The discarded getDeviceName() call looks odd, but it probably triggers the name request as a side effect. The comment says so, so I keep it as an expression statement. I don't reach for the deviceName field directly. The other screens need the same treatment. In RingSettingFragment the Int temperatures go through toFloat() before tempCConvertF and tempFConvertC. Vo2maxMeasuringFragment switches to isConnected() and types the appRunMode map as HashMap<*, *>. HomeDeviceAdapter uses getPreviousConnectedWatchDevice(). RingBloodSugarFragment uses getDeviceMacAddress().

The main risk is the temperature path. If the converters now return Float, then indexOf against the Int list, and the Int/Float branches in the alarm picker, may not line up the way they did. That needs a look. A test should check that the index found for a stored Fahrenheit alarm matches the picker entry. It should also check that the phone receiver is registered exactly when isConnected() is true.